The pending invoices loader is out of step with the loader base class it extends. It still returns the older ResultLoader type from its fetch method, and its hooks use opaque names such as f() and unregisterReceiver(). It reaches the local broadcast manager through unreadable calls and uses raw Object and untyped List signatures that need casts everywhere. The quotations and invoices loaders are getting the same treatment. This loader should build and behave like them: same fetch type, standard start and reset hooks, readable broadcast registration, and typed item accessors. That keeps the sorted pending invoices list loading and refreshing on change broadcasts.

Right now PendingInvoicesLoader overrides createFetchTask to return a ResultLoader<PendingInvoicesList> from ApiClients' getPendingInvoices(status, mode), reading a context field. Its start hook is called f(). That hook calls super.f(), returns early if a receiver is already registered, and otherwise registers one for the PENDING_INVOICE_CHANGED and PENDING_INVOICES_CHANGED actions through b.t.a.b_2.a(context).a(receiver, filter). The teardown is unregisterReceiver(), which removes the receiver the same unclear way and nulls the field. countItems, getItemDate, getItemWeight and getItems all take Object and cast.

SortedLoader<PendingInvoicesList, PendingInvoice> is moving to retrofit Call, with the loader lifecycle names onStartLoading and onReset. So this class has to change with it or it no longer overrides anything meaningful. The quotations and invoices loaders are being changed the same way, and I want the three to match.

I'll return Call<PendingInvoicesList> and take the context from getContext(). Probably the base class no longer exposes the field, and getContext() is the loader's own accessor anyway. The hooks become onStartLoading(), which still calls super first, and onReset(). Broadcast registration and removal go through LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. That keeps the same two actions and the same null guard, so a second start still doesn't register twice and deliver each broadcast twice. onReset still clears the field so a later onStartLoading can register again. The accessors get the generic parameter types, which makes the existing casts redundant but harmless. I'll leave them in for now rather than widen the edit. I could keep an adapter that wraps Call in ResultLoader, but that keeps the old type alive for no benefit, since the base class now expects Call directly.

Edge cases: onReset may run when no receiver was ever registered, so the null receiver passed to unregisterReceiver needs a look. The same pattern was already there before. I also still need to check that ApiService.getPendingInvoices actually returns Call<PendingInvoicesList> now. A test should start the loader twice and send one broadcast, expecting a single reload. It should then reset and start again and expect registration to work. It should also check that items come back sorted by repeat date, with ties broken by id.